Screens reach the shared app theme through a composition local that has a different name depending on where you look: `SurfaceComposables.a` in some places, `themeLocal` or `LocalSurfaceStyle` in others. The text styles inside the theme have single-letter names like `b.m`, `b.l` and `b.g`. Reading a screen, you can't tell which style a label uses or where the theme comes from without chasing definitions. Every screen should reach the theme one obvious way and pick text styles by meaningful names, with no change to how anything looks.

In this action content lambda, several branches render `SimpleText.Text` with a style taken from the theme. Each does `composer.consume(SurfaceComposables.a)`, casts the result to `AppTheme`, and reads a field off `b`. The "Mode" heading uses `b.m`. The two explanatory captions, the policy estimate and the retry note, use `b.l`. "Try the live service" uses `b.g`. The comment above the first branch already records this mapping, but only in those opaque letters, so it tells a reader nothing about intent.

The cause is naming, not logic. The theme local lives on `SurfaceComposables` under names that vary from file to file. The typography group sits behind `b` with single-letter slots. Other screens already read `typography.body` and `colors.danger`, so the letter-named typography here is the odd one out. I want the local to belong to `AppTheme` itself as `AppTheme.key`, so every call site says what it consumes. The typography slots should read `typography.label`, `typography.caption` and `typography.title`. I based that mapping on how each slot is used: `m` styles a short heading, `l` styles the small explanatory lines, `g` styles a section title. I could just add aliases on `SurfaceComposables` and leave the letters in place, but that would keep two ways to reach the same thing. The point is one way.

This has to stay a pure rename. The `SimpleText.Text` arguments, the 131070 mask, and the `shouldExecute`/`skipToGroupEnd` structure all stay as they are. Only the consumed key and the field path change. The risk is mapping a slot to the wrong name. If `caption` ended up pointing at what used to be `m`, the captions would silently turn into heading-styled text and nothing would fail. So when I rename the fields on the typography class, I need to confirm that `label`, `caption` and `title` hold exactly the objects `m`, `l` and `g` held. I also need to rewrite the comment above the "Mode" branch in the new names. As I read that comment, kinds 7 and 13 are the caption branches and kind 12 is the title branch.

This reaches well beyond this file. Every consumer of `SurfaceComposables.a`, `themeLocal` and `LocalSurfaceStyle` has to move to `AppTheme.key`. That includes the handlers that read `colors.danger`, `colors.accent` and `colors.success`, the account edit content, and the setter lambda that reads `scheme.primary` and `scheme.error`. Wherever the theme is provided, it also has to use the same key. Otherwise consumers would fall back to a default and render with the wrong theme. I still need to check whether the old names are referenced from anywhere else before removing them.

A test should pin down that the typography slots resolve to the same text styles as before for each renamed name. It should also check that a composable consuming `AppTheme.key` under the app's provider gets the provided theme and not a default. A screenshot or semantics check on this action content would also show that the "Mode", caption and title texts keep their styling.